The presenters that handle network results compare the result mark against bare numbers, 0 and 1, to tell a started request from a successful one. A reader cannot see what those numbers mean, and any change to the status values would quietly break these checks. The checks should refer to the network layer's own named status values instead.

In RegistLoginPresenter's result handler, a result mark of 0 returns before the progress dialog is closed. Any other mark shuts the dialog through uiTools. Only a mark of 1 is then read as a ResultBean and passed on, with a code other than Const.Code reaching the view as 999. MarkPresenter makes the same checks with the same literals, and WithdrawalPresenter makes the check against 1. The numbers are probably the start and success states that RetrofitService emits, so I'll use RetrofitService.start and RetrofitService.success and import RetrofitService in each file. That ties the checks to where the values are defined, rather than adding a second copy of the constants in some presenter helper.

Behaviour should not change only if start is 0 and success is 1, so I still need to confirm those values in RetrofitService. Other places that compare result marks to literals probably need the same treatment. A test should pin down three cases: a start mark keeps the dialog open, a success mark delivers the bean, and any other mark only closes the dialog.